QueueMapper, the binding lambda that builds a BooleanViewModel from the user dependency, is still written against short, unclear names like f.y.c.k_2, f.y.b.l_2, i.a.a.m0.m_2 and i.a.a.h. Its sibling mappers in app.player are moving to the readable Kotlin and Kodein types. QueueMapper should match them and read as plain Kodein code, so it can be understood and maintained, with the same behaviour.

Right now QueueMapper extends f.y.c.k_2 and implements f.y.b.l_2 with the single-letter method f. That method casts its argument to i.a.a.m0.m_2 and null-checks it with f.y.c.j.e under the name "$receiver". It then casts the receiver again to i.a.a.h and resolves a value through c().a(i.a.a.a.c(new UserTypeRef()), null), which it wraps in a new BooleanViewModel. Those roles line up with Kotlin's Lambda, Function1 and invoke, with Intrinsics.checkNotNullParameter, and with a Kodein NoArgSimpleBindingKodein receiver that resolves through Instance(TypesKt.TT(...), null). DeviceMapper and ArtistMapper are taking exactly this shape, so I'm following them rather than inventing a separate wrapper.

The receiver type needs care. These are simple no-arg bindings, so I'll use NoArgSimpleBindingKodein, as the other m_2-based mappers do. PlaylistMapper instead takes NoArgBindingKodein because it was built on k_2. The extra i.a.a.h cast goes away, since Instance is called on the receiver directly. UserTypeRef is still passed as a fresh instance to TT. Its own setup probably needs a look, to check that it plugs into TT the way ImageTypeRef does for DeviceMapper.

A test should cover three things. Invoking INSTANCE on a binding context with a user bound should return a new BooleanViewModel on each call. Passing null should throw with "$receiver". Passing the wrong receiver type should throw ClassCastException.